The thumbnail file name and the set of characters left unencoded in image URLs are each written out separately in several places. If any copy drifts from the one in DynamicList, the card and the cache save and look up different files, or encode URLs differently. They should share one definition.

In MessengerService, getFileName builds "/" plus the hex of the URL's hashCode, an underscore, and the part after the last "/". The comment there says it is the same name as DynamicList gives it. getBitmapThumbnail passes Uri.encode the literal "@#&=*+-_.,:!?()/~'%;$". AlbumCache and MasonryAdapter_Search repeat the same name rule or the same string. Nothing ties these copies together, so a later edit to DynamicList would silently break thumbnail reuse.

I will make DynamicList.getFileName package-visible and static, and add a URL_ALLOWED_CHARS constant beside it. The local getFileName stays as a thin delegate, so callers inside the service don't change. AlbumCache's getFileName and the encode call in MasonryAdapter_Search switch over as well. Output is meant to stay identical, which relies on the constant holding exactly the old string. A test should pin that the shared getFileName still gives "/<hex hash>_b.jpg" for ".../a/b.jpg", and that URLs with spaces or non-ASCII letters encode as before.